The verification report shown to users lists each signer by the full X.500 subject distinguished name. That is long and hard to read. Each signer should instead appear under a short, human-friendly name, so users can quickly tell who signed the file.

At present, toString() in SignatureVerificationReport walks the statuses. For each one that has a certificate, it appends getSubjectX500Principal().getName() and a colon, then the localized verified or failed text from BUNDLE. The RFC 2253 form packs in every RDN (serial number, organization, country and so on), which buries the actual name in the message the user sees.

I'll call CertificateInfoUtil.getSubjectFriendlyName on the certificate and keep the null check and the rest of the formatting unchanged. I prefer this to picking out the CN inline, so the report names signers the same way as anywhere else that already uses that helper. Whether it falls back when there is no CN still needs a look in the helper. A test should check that a report built from a certificate with a CN shows the friendly name rather than the full DN, and that a status without a certificate still prints only the result text.